On a person's profile, tapping the send-message button should always open the chat with that person. Today it probably fails when the reply carrying the person's pictures has not arrived yet. A slow network should never stop a user from starting a conversation.

PersonDetailActivity builds the chat link when btnsendmessage is tapped. The existing test checks that this link carries the title "旅行达人" and resolves to ConversationActivity. The link probably also uses the avatar, which comes from pictureModel. If pictureModel exists but its reply has not been filled in, the code probably reads from data that is not there yet. The likely result is an exception or an early return, so no activity starts. I plan to guard only that lookup. When the picture data is missing, the chat opens without the avatar or with a fallback. I prefer this to disabling the button until the reply arrives, the way the collect heart and its tap area are held, because talking to someone should not depend on their photos.

The test sets pictureModel to a fresh, empty PictureModel on the activity. It then taps btnsendmessage and waits until a next started activity appears. The earlier assertions about the chat link and its ConversationActivity target remain.